In the activity-creation screen, the time picker code uses a local variable called endDate for the date the picker opens on. It is not an end date, so readers keep needing the "despite its name" comment to follow it. Rename it so the name states its role. Picker behaviour must stay exactly the same.

In selectTime I build two Calendars. startDate stays at now and goes to setRangDate(startDate, null) as the earliest selectable date. The second Calendar is called endDate. It starts at now, is moved to time1[0] when startTime is set, and is moved to time1[1] when endTime is set and type is 2. It is then passed to timePickerView.setDate. So it is the date the picker initially shows, not any upper bound. The upper bound is null. The comment warning "despite its name" only papers over the confusion. I'm renaming it to selectedDate instead of keeping the comment. "Selected" matches what setDate does, and the comment can shrink to describing the fallback order.

This is a pure rename of a method-local variable. Nothing outside selectTime can refer to it, and the conditions, the order of the two overrides and the range call stay as they are. The same naming cleanup probably applies elsewhere, such as the days/month and path/url fixes. No new test is needed beyond checking that both pickers still open on the same dates as before.